The helpers split out of ToolsChatDemoActivity no longer compile against it. The activity now exposes its view model as a property rather than a getter, and the toast helper takes `isLongDuration` instead of `isLongTime`. The video-URI download helper needs updating to match so the module builds again.

Right now `downloadVideoUriCoroutine` reads the config view model through `getVideoConfigViewModel()`. That getter is gone, because the activity exposes `videoConfigViewModel` as a property. The function also calls `ToastUtils.showOnMainThread` with the named argument `isLongTime`, and the helper's parameter is now `isLongDuration`. Both are plain compile errors. I could put a forwarding getter back on the activity, but the sibling extension files are already switching to the property and the new argument name, so I'll do the same here and keep one way of reaching the view model.

Nothing about behaviour changes. The save still runs on `Dispatchers.IO`, a null URI still means failure, and both toasts stay short. I'm leaving `SaveVideoToMediaStore`'s arguments alone in this file, but the `videoUrl` to `videoURL` rename in `SaveImageCoroutine` suggests I should check its parameter names as well. A test should confirm that a null URI shows the failure toast and a non-null URI shows the success toast, both short.